The Baidu ad adapters override SDK callbacks with meaningless parameter names like i, s and b. That makes the error and reward forwarding hard to read. Give those parameters descriptive names so it is obvious what each value means, with behaviour unchanged.

In BaiduInterstitialAdAdapter, the onAdFailed and onNoAd overrides take (int i, String s) and pass both straight to loadListener.onError when the listener is non-null. The comment already says the SDK's code and message go through unchanged, but the names i and s don't say so. Renaming them to code and msg makes the comment and the signature agree. It is purely a readability fix: parameter names in an override don't affect the interface contract, so callers and the SDK are untouched.

The same pattern runs through the sibling adapters, so I'm renaming there too. That covers the full-screen and reward-video onAdFailed(String), where the code is always -1, the native adapter's onNativeFail and onNoAd, and the reward adapter's onRewardVerify boolean, which becomes valid. The null checks, the -1 placeholders and the forwarded values all stay as they are. No new test is needed. An existing check that onError receives the SDK's code and message would be enough to confirm nothing moved.